The EMF model classes for parsed expressions identify their structural features with bare integer literals. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of ParsedTextPart and its sibling classes. The numbers mean nothing to a reader and can silently drift from the package's feature numbering. Feature identification should follow the package's own definitions, so the code stays readable and consistent with the metamodel.

In ParsedTextPart, setText fires an ENotificationImpl with feature ID 0. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 to reach the text attribute. ParsedExecutePart, BusinessSQLEncodedExpression and EncodedExpression use the same hard-coded 0, 1, 2 and 3 values, BusinessSQLEncodedExpression and EncodedExpression also use them in their list constructors, and EncodedExpression uses them in eInverseRemove. Nothing ties these numbers to the metamodel. If a feature is added to ParsedPart or SQLEncodedExpression, the subclass IDs shift and these switches quietly route to the wrong feature or fall through to super. BusinessSQLEncodedExpression already starts at 2, which shows the numbering depends on inheritance.

I'll use the feature-ID constants on ExpressionPackage, such as PARSED_TEXT_PART__TEXT. That is the standard EMF convention, and the constants are compile-time ints, so they stay valid switch labels. Comments or local constants would only hide the problem. The constants probably need to be declared or checked in ExpressionPackage, with values that match the current literals so behaviour doesn't change. A test should set text on a ParsedTextPart and check that the notification's feature ID equals the package constant. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID.